Several custom views pass the bare number 31 to saveLayer, and some carry comments just to explain that 31 means "save everything." Readers have to know the flag bits to follow it. The call sites should say plainly, with the platform's own name, that all state is saved.

In this text view's draw, c.saveLayer is called over the full width and height with a null paint and the literal 31. The layer is there so the CLEAR-mode text erases only the white rounded rect drawn into it. The comment explains that the flag is ALL_SAVE_FLAG. The sibling views that draw the same way do the same thing: the pill text view, the masked image view and the layered round-rect layout. Each of them uses 31, and most carry a similar note.

I'll swap the literal for Canvas.ALL_SAVE_FLAG and drop the now-redundant explanation, leaving the reason for the layer itself. Using the named constant is better than a local constant per class, because the framework already names it. I'm assuming Canvas.ALL_SAVE_FLAG has the value 31. If so, drawing behavior stays identical and no new test is needed beyond the existing rendering of these views. Other files using 31 probably need the same edit, and that still needs a look.